The dial drag test waits for the cloud to answer the moves' writes with a polling loop of its own: its own deadline, its own sleep and its own interrupt handling. Every other wait in the tests goes through the host's shared wait helper, but that helper always runs the main looper, which the drag cannot allow: the finger is still down, and a real screen handles no other event then. The "answered" checks in the cloud session also repeat the same try/catch for a checked exception. I want one shared way to wait while a finger is held, and one shared answered check, so later hold-and-wait tests stay short and consistent.

Today `dataAnswered` and `answered(String mac)` in CloudSession do the same thing with a different key test. Each checks that no cached packet in `PacketManager.getAllCachedPacket()` matches, then calls `readersIdle()`. Each also wraps that in a try/catch that turns `ClassNotFoundException` into `IllegalStateException`. The exception only comes from `runs`, where `Class.forName` loads a frame's class through ConnectService's loader. It travels up through `readersIdle` only to be caught twice. In AppTest the dial drag waits for `dataAnswered` by hand: it uses `AppHost.LIMIT` as its deadline, sleeps 20 ms between checks, and throws on interrupt. Unlike `AppHost.waitFor`, it never idles the main looper.

I'll catch the exception where it arises, inside `runs`, and rethrow it as `IllegalStateException` as the callers do now. That lets `runs` and `readersIdle` drop their `throws` clauses. The class name comes from a live stack frame of that same loader, so this should never fire in practice. Then a private `answered(Predicate<String>)` holds the shared check, and both existing variants pass it their key filter. `dataAnswered` keeps its test unchanged: the key is longer than 12 characters and holds the CmdDataRW command at offset 12. The MAC variant keeps its prefix test.

In AppHost I want the existing `waitFor` loop to cover both cases rather than adding a second copy of it. Its body gains an idling switch. The public `waitFor(condition, millis)` passes true and behaves exactly as before. A new public entry for holds passes false and uses `LIMIT`, so it skips both `looper.idle()` and `looper.idleFor`. Not running the looper is the point. If the wait processed queued messages mid-gesture, it could deliver events a real device would not see before ACTION_UP, and the drag would no longer match reality. One difference from the old hand loop: an interrupt now makes the helper return false, so the assertion fails instead of the test throwing `IllegalStateException`. I accept that, since either way the test fails. I'll also note at `cancelAll` that the filter only counts requests, because returning false there looks like a mistake.

After this, the drag in AppTest becomes a single assertTrue with the same message, "the moves' writes answered", and the existing drag test is the check. It should still pass. The writes must be answered before ACTION_UP is sent, with nothing run on the main looper in between. The MAC-based answered waits and the ordinary `waitFor` callers should behave exactly as they do now.